The "Static Text" category value is hard-coded as a string literal in many view models that request the tracking activity type list and similar data. A typo or a server-side rename would mean hunting down every copy. The value should be defined once and shared by every caller.

ResidentialComplexInitialViewModel builds a HashMap, puts the literal "Static Text" under the "category" key and passes it to apiPostAndPrepaidRepository.getTrackingActivityTypeList. The same literal is repeated in many sibling view models, including HomeViewModel's call to getReportOutageProblemType. HomeViewModel's comment stresses that the value must match exactly what the server expects, so the risk lies in scattered copies drifting apart. I'll add a single STATIC_TEXT entry to the existing Constants object in utils. That is a better home than a companion object per view model or a repository default, because the map types differ (String, String?, Any) and the repository signatures should stay untouched.

This file needs the Constants import. Every other call site needs the same swap, and any remaining "Static Text" literals need a project-wide search. Behaviour must not change. A test should check that the map sent to getTrackingActivityTypeList holds "category" equal to exactly "Static Text".